The pre-cleaning status mapper has tests for a finished cycle but none for a cleaning that is running. We need coverage that a running cleaning maps to a running state whose timing comes from the mapper's own clock, not wall-clock time.

The existing tests in PreCleaningStatusMapperImplTest cover a RemotePreCleaning2 that is off after a cycle, built with the offAfterCycle helper against a fixed `now`. Nothing checks what toPreCleaningStatus returns when the state is PreCleaningState.ON with a timeRemaining value. That path turns remaining minutes into a point in time, which is exactly where a stray call to the system clock would slip in and make results flaky. I want a test that fails if that happens.

The mapper already takes the clock, so I only add a test and change no production code. I reuse offAfterCycle, a valid cycle completed an hour ago, and copy it with state ON and timeRemaining 3. The expected result is RunCycleState.Running(now minus two minutes, 3). I should check in the mapper how that start instant comes from the remaining minutes, probably a fixed cycle length. Because the expected value is anchored on the test's `now`, any drift to real time shows up as a failure.